Tidy up the picture result handler in ProviderService. When a JPEG result arrives, the receiver Base64-encodes the whole image twice and throws the first copy away, which wastes time and memory on every picture. There is also redundant noise: a needless int cast, an explicit String.valueOf inside a StringBuilder append, and a stray semicolon after a method body. Behaviour and message format must stay the same.

In MessageReceiver.onReceiveResult, when resultCode equals RESULT_OK, the first statement calls Base64.encodeToString on the PICTURE_JPEG byte array and ignores the return value. A few lines later the same array is encoded again into the jpeg string that actually goes into the message. Encoding a full JPEG is not free, and that first call has no side effect, so I drop it and keep the one whose result is used. I keep the single encoding where it is rather than moving it, because the rest of the flow, building the bytes and sending them on a new thread, depends on the local jpeg string.

The other cleanups are cosmetic. The cast in "(int) -1" does nothing, because -1 is already an int. StringBuilder.append(double) produces the same text as String.valueOf(double), so utc still renders identically in the JSON. The semicolon after the closing brace of onReceiveResult is an empty member declaration and can go. A test should check that a RESULT_OK bundle still produces a message with the same "jpeg" and "utc" fields.